The database access layer has a family of public methods whose names suggest SQL aggregates ("count", "sum", "exists", "max", "min", "average", and several "count…All" variants), yet none of them aggregates anything. Each one collects the file elements linked to a single key (armkey, doskey, claskey, or interkey1 through interkey7) into a caller-supplied vector. Readers are misled, and the hierarchy-walking code that dispatches on folder and sub-types is hard to follow. Each method's name should state which key it collects elements by. Behaviour and signatures must stay the same in the interface, the abstract base class and every implementation.

In SqlDatabaseAccess, the hierarchy walk compares newprimKey against folderType1, folderType2 and subType1. Depending on which one matches, it calls countByAllFields, sumByAllFields or existsByAllFields to collect the elements below the referred element. The methods themselves follow one pattern. They build a local buffer Vector and call a lookup such as findTelemsByDoskey, findTelemsByClaskey or findTelemsByInterkey1 through findTelemsByInterkey6. For the last one the lookup is findElementsByInterkey7. Each returns an int that the Javadoc calls "count". The Javadoc already names the real key for each method: armkey, doskey, claskey, interkey1 through interkey7. The method names do not.

So the problem is naming only. "sum", "max", "min", "average" and "exists" describe operations these methods never perform. The "countByGroupAll / countByHeaderAll / countByItemAll / countByJobAll" group hides that they are simply interkey4 to interkey7. Anyone reading the dispatch has to open each method to learn that folderType1 means armkey, folderType2 means doskey and subType1 means claskey. I want names built from one pattern, the verb "collect file elements" plus the key, so the dispatch reads as what it does and the ten methods sort together.

I considered adding the new names and keeping the old ones as deprecated delegates. The same names are declared abstract in both DatabaseAccess2 and the QueryCatalog interface, though. Keeping both sets would double that abstract surface and force every implementation to carry both. The methods are plumbing for the hierarchy walk, not a stable external API. A straight rename across QueryCatalog, DatabaseAccess2, SqlDatabaseAccess and DatabaseQuery is cleaner. DatabaseQuery has the same three-way dispatch on panelA, panelB and panelC, and it needs the same renames at its call sites and definitions.

Nothing else should move. Parameter lists, return types and bodies stay as they are. That includes the buffer-then-find pattern, and the interkey7 variant keeps calling findElementsByInterkey7 rather than a findTelems method. The QueryCatalog parameter names (primkey, etat, debut, … and param2, fields2, …) do not match the implementations. The interkey4 method in SqlDatabaseAccess also calls its key parameter folderKey while documenting it as interkey4. Those mismatches are untidy, but I'll leave them alone so the change stays a pure rename. findElementsByInterkey8ResolvingLinks already has a descriptive name and stays.

Edge cases are about reach rather than logic. Every caller in other files has to be updated, or the build breaks, which at least makes any miss obvious. What the compiler won't catch is a lookup by string name, through reflection or configuration. I still need to search the project for the old names as literals. The old names are generic words like "countByAllFields", so I'll check each hit rather than replace blindly, in case an unrelated method shares a name.

Since behaviour is meant to be identical, a test should pin down that. For a fixed dataset, each renamed method should fill the container with the same elements and return the same int as before, for armkey, doskey, claskey and each interkey. It should also cover the hierarchy walk in both SqlDatabaseAccess and DatabaseQuery. A folder of the first type should still collect by armkey, the second by doskey, and the sub-type by claskey. Finally, both concrete classes must still compile against DatabaseAccess2 and QueryCatalog, which confirms that no abstract declaration was left under its old name.